The audit-field getters on the generated T24 record classes (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each copy the value from pointer.optString into a throwaway local variable and then return that variable on the next line. This pattern is repeated across every record class, including PdBalancesRecord, with a different local name in each file. It adds noise and makes the getters harder to scan and review. The getters should read as a single direct return. Their behaviour and their error handling stay exactly as they are now.

In PdBalancesRecord each audit getter builds a new String from pointer.optString with the field key, such as "recordStatus", "currNo", "authoriser", "coCode", "deptCode", "auditorCode" or "auditDateTime". It stores the result in a local called val and returns it. The catch block checks T24ApiSettings.getTypeSafety(). Other record classes do the same thing with locals named str, nd, out or _obj. The local does nothing: it is assigned once, used once, and nothing runs in between.

I'll return the new String expression directly and leave the try/catch and the type-safety branch as they are. I'm keeping the new String(...) wrapper even though it is probably redundant. Dropping it would change object identity, which is a separate question from tidying these getters, and any caller comparing with == would notice. I'm also not moving the try/catch into a shared helper on T24Record, because that would touch the base class and change the shape of many generated files. Here I want a purely local, mechanical cleanup.

The same edit has to go through the other record classes as well: AaPrdDesAzCrCardRecord, PorScreeningrequestsRecord, ItregeTxnReportParamRecord and the rest. Their indentation and naming differ, so each file needs a careful look instead of a blind replace. Where a file carries comments about optString returning an empty string for a missing key, those comments stay. Behaviour must not change. A test should pin down that a missing key still returns "" rather than null, that present keys return their values unchanged, and that exceptions are still rethrown as T24CoreException when type safety is on.